The renderer class sx0 has three public methods, C, K and W, that carry short doc comments: "Context receivers.", "Member modifiers." and "A return type." These only repeat what the method bodies already make plain. They add noise, and they can drift out of date as the code changes. I want these three comments dropped, with no change to behaviour.

C writes a "context(" ... ") " prefix when the receiver list is non-empty. K loops over "external", "expect" and "actual" and calls N with a contains check for each. W just returns G(type). Each of the three comments is a two- or three-word phrase that restates the body or the parameter name. None documents a contract, a null case or a side effect. Because they are so terse, they suggest a meaning that the one-liners already show. For W in particular, the comment hides the fact that it simply delegates.

I could expand the comments into real docs instead, but the bodies are short enough that deleting them is cleaner. Only comments go away, so signatures, output strings and call sites stay exactly as they are. The existing rendering tests should pass unchanged. No new test is needed beyond confirming that the build and the current output assertions still hold.